The Android helper's contact requests currently do nothing. When the native layer asks for the user's email contacts or phone contacts, the calls return without ever reporting back, so any feature that lets a user pick a friend from their address book never gets a list. Likewise, when a dialog finishes, its result code is dropped instead of reaching the app. Contact lookups should answer with each entry's display name and its email address or phone number, and should answer with an empty list when contacts can't be read. Dialog results should be delivered.

Right now getEmailContacts and getPhoneContacts have empty bodies, so the native caller behind nativeCPtr waits for a reply that never comes. sendDialogResults is just a "not implemented" note, so the result code goes nowhere. The native side probably expects callbacks through onGetEmailContacts and onGetPhoneContacts, each taking two string arrays. Dialog results should go to Application.onDialogCallback. I still need to check that these native and Application entry points exist with those signatures.

Email and phone lookups are the same query against different data tables. The email table is ContactsContract.CommonDataKinds.Email.CONTENT_URI with column ADDRESS. The phone table is Phone.CONTENT_URI with column NUMBER. I'll write one private helper that takes the URI and the value column. It projects DISPLAY_NAME plus that column and returns two parallel arrays, names and values, built from ArrayLists. Parallel arrays match the two-array shape the callbacks take, so I won't pass a richer object across JNI. The query goes through Application.instance's content resolver, with no selection or sort order.

Edge cases: the query can return a null cursor, so the loop checks for null before moveToNext. Without the contacts permission, or if the provider fails, the query throws a RuntimeException such as SecurityException. I'll catch that and clear both lists so the caller still gets a reply, two empty arrays, rather than a partial list or a crash. try-with-resources closes the cursor. A contact with one name may appear once per address or number, and a name or value can come back null. The native side should tolerate duplicates and possibly null entries, and that still needs checking. The new imports are Cursor, ContactsContract and ArrayList.

A test should mock the content resolver. It should check that the arrays stay aligned, that the result is two empty arrays on a thrown exception and on a null cursor, and that sendDialogResults forwards its code unchanged.